The image setup lambda and its sibling classes declare their function-typed contracts with the project's own interfaces: BinaryFunction, ComposableFunction and ComposeFunction3. The Kamel image composables and the surrounding Compose code work with Kotlin's standard function types. This mismatch means the lambdas do not line up with the callees they pass slots into, and the casts at those call sites name the wrong types. These classes should implement, and cast to, the standard Kotlin function types by arity. The dispatch behaviour for each kind must stay exactly as it is today.

ImageSetupLambda implements BinaryFunction and switches on kind inside invoke(composer, flags). Kind 0 casts target to Resource and calls KamelImageKt.b. Kind 1 casts target to ComposeFunction3 and calls KamelImageKt.h. Both pass the three slot fields cast to ComposableFunction. Every other kind calls ShapeKey.render with target, alignment, animation and the first two slots cast to BinaryFunction, and thirdSlot cast to ShapeOptions. It passes updateChangedFlags(changed | 1) and returns UnitValue.INSTANCE. The problem is that these project-local interfaces stand in for what are really plain Kotlin function types of fixed arity.

The mapping follows arity. BinaryFunction takes two arguments, so it becomes Function2. ComposeFunction3 takes three, so it becomes Function3. ComposableFunction slots become Function4. The sibling ImageContentLambda already needs its onLoading and onFailure fields to become Function4, and it passes those straight into KamelImageKt.i and d. That points to the Kamel slot parameters probably being Function4 as well. I would rather swap the imports and casts in place than add adapter wrappers around the old interfaces. Wrappers would allocate per call and keep two parallel type hierarchies alive. A direct type change leaves the invoke signature the same, invoke(Object, Object), so anything that calls it through Function2 keeps working.

The same conversion has to happen in the other classes that share these interfaces. ImageContentLambda changes its fields, constructor and Function3 cast. ComponentLambda moves to Function3 and takes Function0 for actions. m_2 moves to Function2 and Function3. Their UnitValue locals become typed as kotlin.Unit, which probably means UnitValue.INSTANCE is assignable to kotlin.Unit. Any constructor call sites that pass the old interface types will need a look. Any kind I do not touch must keep its exact argument order and flag handling. That includes the low-bit OR and updateChangedFlags, which only the default branch applies.

Tests should check dispatch for each kind. Kind 0 should reach b with a Resource target. Kind 1 should reach h with a Function3 target. Any other value should call render with changed | 1 passed through updateChangedFlags and return UnitValue.INSTANCE. They should also confirm that the slot objects typed as Function4 and Function2 pass the casts without a ClassCastException.